Across the codebase, Android version checks compare SDK_INT against the bare literal 33, so readers have to remember which release that is. There are also leftover casts that do nothing. The goal is version gates that name the release, and no pointless casts, with behaviour unchanged.

In this card, bindProductData already takes a ProductCardTypeUnboundedData, yet it casts product to that same type. The comment above it claims the cast throws for null or for other data types. With a non-null parameter of exactly that type, the cast can never fail, so both the cast and the claim are noise. I can drop the cast. The notify-me gate checks SDK_INT < 33 before it asks whether POST_NOTIFICATIONS is granted. I will express that as Build.VERSION_CODES.TIRAMISU, which is the same value, so the outcome for 32 versus 33 stays the same.

The same literal appears in CleverTapManager, the getSerializable branches in several fragments and providers, and the storage-group registration in PermissionUtils. Those get the same swap in the same pass, along with their redundant casts and unused imports. The comment about the unchecked cast throwing is now stale and should probably be reworded. Nothing here should change runtime behaviour, so existing tests of the notify-me state on both sides of API 33 should still pass.